The conversation-deletion helpers in ConversationFragment and BottleMsgActivity carry numbered names, deleteConversation3 and deleteConversation2, that say nothing about why they differ. Give both the plain, matching name so readers stop looking for variants and the two screens read the same.

In ConversationFragment, deleteConversation3 is a public fire-and-forget wrapper around V2TIMManager's conversation manager. It deletes a conversation on the server and only logs the result; the local list is left alone. Its one caller here is the loop that builds conversationBeans, which drops conversations whose id equals "administrator" this way instead of listing them. BottleMsgActivity has the same pattern under deleteConversation2. The suffixes carry no meaning. They probably exist only to avoid a clash that never happens, since the methods live in different classes.

I'm renaming in both classes and updating each call site, rather than moving the logic into a shared helper. A rename keeps behaviour exactly as it is and keeps the change small. Because the method is public, I still need to search the project for other callers of deleteConversation3 before renaming. A test should confirm that the "administrator" conversation is still deleted and left out of the list, and that every other conversation is still added.